If the screen is rotated, or otherwise recreated by a configuration change, while the checkout's confirmation page is showing, pressing next no longer places the order. The confirmation rows are lost when the old screen is torn down. A recreated checkout screen should still place the order normally.

In ShoppingCartCheckoutActivity.onDestroy the code clears PageConfirmationFragment.mData unconditionally. That static list holds the confirmation page's rows. A configuration change destroys and recreates the activity, so the recreated screen comes up with an empty list, and placing the order from it probably does nothing. The clearing is only meant to keep the rows from outliving the screen. That concern applies only when the screen is really going away, so I guard the clear with isFinishing(). Moving the rows into saved instance state would be a larger rework of the fragment, and I want to avoid that here.

To test this I need the Robolectric controller the checkout was built with. CheckoutFlow.openCheckout currently throws it away after setup, so it has to keep the controller in a static field the tests can reach. The new test uses the existing helpers to reach the confirmation page with a single-line cart paid by cash on delivery. It then recreates the screen through that controller and presses next on the new instance. It waits for the next started activity and asserts that the server holds exactly one order.